The registration flow's state now lives in a new view model shared by all registration screens and scoped to the registration nav graph. The old graph view model is going away. The registration save routine still extends the old class and uses its nested field and error enums. It also wraps its outcomes in the old event wrapper, so the module no longer builds against the new class.

The save should run against the new view model with exactly the same validation and error mapping. Success and failure should be reported in the result wrapper the new view model's flows expect, so the registration screens can finish a registration again.

Today `saveRegistrationCoroutine` is an extension on `RegistrationGraphViewModel`. It collects errors into a map keyed by that class's `Field` and `Error` enums. A missing `session.value` becomes REQUIRED on GROUP_GENDER. The four text fields go through `validateField`. Any throwable from `toInt` or `LocalDate.of` becomes INVALID_DATE_OF_BIRTH on GROUP_BIRTHDAY, which covers non-numeric input and dates that don't exist, such as month 2 with day 30. After that the year is checked with `PersonNameFormatter.isValidYear`. The age is computed with `Period.between` against today in the configured `zone` and must be within 18..100. The consent check can add CONFIRMATIONS_NEEDED. The map goes to `errors.value`, and the save then runs via `saveInProgress`. Success emits `Event(true)` on `saveResult`, and a failure is stored as `Event(e)` in `saveError`. `isSaving` is reset in `finally`.

The need comes from the new `RegistrationViewModel` in the `talnolor` package. It replaces the graph view model and declares `saveError` as `MutableStateFlow<AuthResult<out Throwable>>`. Because of that, both the receiver type and the wrapper here stop compiling. The new class keeps the same enum constant names: GROUP_GENDER, FIRST_NAME, LAST_NAME, EMAIL, USERNAME, GROUP_BIRTHDAY, BIRTHDAY_YEAR and CONSENTS for `Field`, and REQUIRED, INVALID_DATE_OF_BIRTH, INVALID_YEAR_OF_BIRTH, LIMITED_YEAR_OF_BIRTH and CONFIRMATIONS_NEEDED for `Error`. That lets me retarget every reference one for one without touching the logic. It also exposes `clock`, `zone`, `isSaving` and `session`, which this function reads. `session` is now a view of the selected `gender`, so a missing gender is what yields the GROUP_GENDER error.

I could add a typealias from the old name to the new one and leave this function alone. That keeps two names for one class and does nothing about `Event`, since `saveError`'s declared type won't accept it anyway. A clean rename is simpler, and the `KvpListAdapter` and other callers are being moved over the same way. For `saveResult` I'll emit `AuthResult(true)`. I still need to confirm that its declared element type in the new class is `AuthResult<Boolean>`, which is probably the case. The same goes for `saveInProgress` and `validateField`: they need to exist with matching signatures as members or extensions on the new receiver.

I deliberately leave the validation untouched. That covers the order of checks, the catch of `Throwable` around date parsing, the 18..100 bound and the non-null assertions on `session` and `birthday`. Those assertions rely on the fact that a null in either one already added an error, so the save is never attempted. The consent condition also stays as it is in this change. It combines `checked` and `item.required` with an or, which deserves a separate look, because mixing it into a rename would hide it.

Anything else that still names the graph view model or builds `Event` for these flows has to move too. That means the fragments observing `saveResult` and `saveError`, the dependency wiring that now passes `ZvpRegistrationClient`, `GetKvpLogoUseCase`, a `SavedStateHandle`, `clock` and `zone`, and any tests. Observers that unwrapped `Event` probably need to read `AuthResult` instead.

Tests should use a fixed `Clock` and `ZoneId` and pin down the mapping. A null gender gives REQUIRED on GROUP_GENDER. Month 2 with day 30 gives INVALID_DATE_OF_BIRTH. An age just under 18 or above 100 gives LIMITED_YEAR_OF_BIRTH, while exactly 18 and exactly 100 pass. Success emits `AuthResult(true)` on `saveResult`. A throwing save leaves `AuthResult(e)` in `saveError`, and `isSaving` is false afterwards in both cases.